The view binding classes for the player control buttons currently use helpers from the `unnamed` package for the base binding interface, the child-view lookup and the error reporting. When a required view is missing from an inflated layout, the bind method reports the problem and then returns null, even though the method is annotated NonNull. Callers can therefore receive a null binding and fail later, far from the cause. The binding should rely on the standard AndroidX view binding library. A missing required view should fail immediately and name the missing view's resource ID.

Today the `bind` method in `ViewPlayerControlButtonsBinding` walks through the buttons one at a time. For each it sets `id` and looks the child up with `ViewFinder.findChildViewById`, and it breaks out of the labelled `missingId` block on the first null. The root itself is cast to `ConstraintLayout` as `playerControlRoot`. After a break, it resolves the id to a resource name, passes a message to `BindingErrorReporter.report`, and returns null. The existing comment already admits this contradicts the NonNull annotation. Whether the caller crashes therefore depends on whether the reporter happens to throw. A null binding handed to a fragment or view would blow up later, at a spot that gives no hint about which view was missing.

The fix is to move to the stock AndroidX library. `ViewBinding` comes from `androidx.viewbinding`, lookups go through `ViewBindings.findChildViewById`, and the failure path throws directly. I considered keeping the reporter and adding a throw after it. That would leave two error paths and keep a dependency on the `unnamed` package. Throwing `NullPointerException` with "Missing required view with ID: " plus the resource name keeps the message exactly as it is now. It also guarantees the method never returns null, and the compiler accepts it because the method now ends in a throw. The labelled-block structure, the lookup order and the root cast all stay as they are. Only the lookup call and the tail change.

Sibling bindings need the same treatment. These are the overlay variant, the work-details binding with its nested download widget include, and the fullscreen landscape overlay. Some of them currently call differently named helpers, `ViewFinder.findChildView` or a generic `ViewFinder.find`. All of them should converge on `ViewBindings.findChildViewById`. Where the old helper was generic and the result was assigned without a cast, the new call must still type-check. Any remaining file that still imports from `unnamed` needs a look. So do callers that may have null-checked the result of `bind`, since those checks become dead code. The build also needs the viewbinding artifact available, which probably means a look at the module's build configuration.

A test should inflate, or hand-build, a root missing one required button, such as `skipForwardButton`. It should assert that `bind` throws `NullPointerException` and that the message contains that view's resource name. It should also check that only the first missing id in lookup order is named when several are absent. A second test should confirm that a complete layout yields a non-null binding whose fields point at the right children and whose root is the `ConstraintLayout`.